The Wi-Fi network list screen does not show the networks that were actually scanned: the adapter starts out with nothing from the parsed scan results. Users should see each network's name and signal strength, one row per network, in the same order as the scan results.

Right now `initView` creates a `WifiListAdapter` with its no-argument constructor and attaches it to `listView`, so nothing from `m_wifiList` is passed in. Each entry there is an `AVIOCTRLDEFs.SWifiAp` with a raw `ssid` byte array and a `signal` value. I want the adapter backed by `WifiListBean` objects built from those entries. Each bean gets its SSID from `MainUtil.byteToSsid` and its signal copied over, and `list` holds them in the same order as `m_wifiList`. Keeping that order matters because the click listener probably maps a row position back to the matching access point.

This needs a `WifiListAdapter` constructor that accepts the list, and that still needs checking in the adapter class. I also need to confirm that `m_wifiList` is non-null whenever `initView` runs, and find out whether it is filled later. If it is, `list` must be rebuilt or the adapter notified. A test should feed a few APs and check the row count, the decoded names and the signals, including an empty scan.